The head-picture banner adapter keeps its list of banner page images in a field called `dots`, right next to `dotsContainer`, which holds the real indicator dots. Readers naturally assume `dots` is the indicator list. That makes the wrap-around paging and the index mapping hard to follow, and easy to break, because the index math depends on the list holding n + 2 pages. The list's name should say it holds pages, matching the sibling banner adapters. Behaviour must stay exactly the same, and callers must not need any change.

Today `HeadPicBannerAdapter` stores the `ArrayList<ImageView>` it receives in a field named `dots`. That list is what the pager shows. `getCount` returns its size, or 0 when it is null or empty. `instantiateItem` adds an element to the container, attaches the click listener and returns it, and `destroyItem` removes it. The indicators are something else: the children of `dotsContainer`, which `onPageSelected` walks to reset each one to `news_ic_pre`. So the adapter holds two "dot" things, and only one of them is really dots.

The confusion matters because of the index arithmetic. The list has a fake page at each end. In `onPageScrollStateChanged`, when the state is idle (0), position 0 jumps to `size - 2` and any position above `size - 2` jumps to 1, both without animation. In `onPageSelected`, position 0 maps to indicator `size - 3`, positions above `size - 2` map to 0, and everything else maps to `position - 1`. That `pos` then indexes `headPicList`. With a name like `dots`, a reader could reasonably think the size is the indicator count and "fix" the offsets, which would break the wrap-around. Calling it `pages` makes the n + 2 layout readable straight from the code.

I am renaming the field and the constructor parameter rather than renaming `dotsContainer` or wrapping the list in a new type. `dotsContainer` is already named correctly, and a wrapper would add structure for no behavioural gain. "pages" also matches `PagerAdapter`'s own vocabulary. The sibling `NewsBannerAdapter` and `ServiceBannerAdapter` get the same rename, so all three adapters read alike. In this file I also update the inline comments that mention `dots.size()`, including the Chinese one about quietly swapping the end positions and the note that `headPicList` needs at least `size - 2` items, so no stale name is left behind. Java parameter names don't affect callers, so the constructor call sites should compile unchanged. It is probably still worth a quick look at them to see whether their local variables carry the same misleading name.

Nothing about edge cases changes, but the rename makes them easier to see. An empty or null list still yields a count of 0. With very few pages, `size - 3` can go negative at position 0. The title lookup still relies on `headPicList` having enough entries and on `dotsContainer` having children. I am keeping all of that exactly as it is; this is a naming change only.

A test should pin the behaviour across the rename. Given five pages, settling at idle on position 0 should move the pager to 3, and settling on 4 should move it to 1, both unanimated. Selecting positions 0, 4 and a middle page should produce indicator indices 2, 0 and `position - 1`, and the title should come from the matching `headPicList` entry. `getCount` should return 0 for a null or empty list.